When the group tenant pushes a change to a child tenant (change of manage right, cancel assign, assign sync, or a retry of any of these), the child's answer is only logged. If the child replies with a failure such as a false status and a message, the sync record still reads synchronized, so nobody sees that the child refused the change, and a retry cannot fix it either. A reply that reports failure should fail the record, with the child's message as the remark. This should hold for first sends and for retries.

Today every sender posts the JSON body with HttpClientUtils.postjson and then only logs the result. In CtsyChangeManageRightService and CtsyCancelAssignService the comments say it plainly: the record keeps the SYNCHRONIZED status it was saved with unless an exception is thrown. The shared sync path in CtsyCommonService works the same way. CtsyRetryService does not even keep the response. So the only way a record ends up failed is an exception while building or posting the request, such as an unreachable child or a missing token. A child that answers with a status of false is treated as success.

The senders already share a failure path. They catch KDBizException, log it and call markSyncFail(syncRecordId, e.getMessage()). The smallest fix is one protected static check in CtsyCommonService, which all these services extend. It parses the reply and throws a KDBizException carrying the reply's message when status is explicitly false. Each sender then calls it right after the post, inside the existing try. I prefer this to calling markSyncFail inline at every site. Throwing reuses the catch blocks that are already there, keeps the remark logic in one place, and makes the child's message the remark with no extra plumbing. In the retry service I wrap the postjson call directly, since its result was never assigned. I also update the comments that claim the response is only logged, and the class note in the retry service.

Edge cases come down to how strict the check is. I fail only on an explicit Boolean.FALSE. A null parse result, or a reply with no status field, leaves the record as it is now, so children that answer with an empty body or a different shape do not suddenly fail. A reply that is not JSON makes parseObject throw something other than KDBizException. Whether each sender's broader catch marks the record failed for that still needs a look, site by site. If the child sends no message, the remark is probably empty. That is acceptable, but worth knowing.

For the test, the fake child server in CtsyGroupSideTest always answers {"status":true}. I make that answer a volatile field that defaults to the accepted reply. One test sets it to a failure with the message "refused" and restores it in a finally block, so the other tests keep seeing success. The setup also has to cover assign sync, which probably needs an org view and a control strategy rather than bare bos_org rows. So I move the setup to the shared TestData helpers: a view with A at the root and B, C and D under it, plus a strategy for the test entity.

The new test runs change manage right from A to B, cancel assign to C and assign sync to C, then waits for the thread pool. It checks every ctsy_ctrlstrategy_sync row for the entity. Each must have syncstatus "2", with the optype as the assertion message so a failing row is easy to spot, and remark "refused". The number of rows must equal the number of calls the child received, which ties each record to exactly one send.

Next the test retries all those ids. Every record must still be "2", and the child must have received each call a second time, twice the row count in total. That shows the retry actually sends again, and that a refusal on the retry keeps the record failed instead of marking it synchronized.